Summoned blades from the casket should, by default, not harm other players or passive animals such as pigs. They are meant to fight hostiles, and hitting teammates or livestock is unwanted. A regression test should guard that default.

The test class already drives scenarios through run(...) commands: a cabinet holding a blade, cabinet spirits used to switch mode, and a free sword heart that summons blades. I want a case where a second player, Hal, joins and a pig is summoned two blocks away. After the summon in mode 1, the test ticks 40 times, then inspects both the pig and Hal and expects each to still report "health 20.0/20.0". Full health is an exact, cheap signal that nothing struck them.

This only pins down the default targeting. Whether the summon logic filters players and animals today still needs a look. If it doesn't, the targeting code must change as well as the test. The pig sits close enough that an unfiltered blade would likely hit it within the window. I keep it to one mode and default settings rather than testing any opt-in behaviour.